For dates from January to April that still fall in Margashirsha, the lunar month before Pausha, the Saka era year is reported one too high. Margashirsha can run into January, and in that case the year should stay on the previous era year until Chaitra begins.

The era year is computed as year minus 78, less one more when the Gregorian month is at most 4 and the lunar month index maa is 9 or later. maa comes from the Sun's sidereal sign at the previous new moon, plus one, modulo 12, so Chaitra is 0. Month 8 is Margashirsha. When a new moon falls late enough that Margashirsha's span carries past 1 January, maa is 8 and the old threshold skips the adjustment. This moves the era year forward early, although Chaitra has not yet started.

The fix is to lower the threshold to maa >= 8 and update the comment so it says "still one before Chaitra". Lowering it further is not needed. Earlier months cannot reach January, and months 0 to 7 in January to April mean the new year has started. A test should pin a January date inside Margashirsha and check that it gets year − 79. It should also check that Pausha and Chaitra dates near the boundary are unchanged.